Several UI test classes each define their own private tap helper for getting past the app's double-tap guard, and those copies no longer agree. WalletTest waits until 450 ms after its last tap and then idles. PaymentTest sleeps a flat 400 ms. PersonalTest sleeps 410 ms. The wanted outcome is one shared way for tests to tap like a user, so they behave the same and are not flaky around the 400 ms guard.

The WalletTest helper keeps its own lastTap field. It sleeps until 450 ms after the previous tap, calls performClick, records the time, and then runs idleUntil { true }. InvoiceTest has an identical copy. PaymentTest sleeps exactly 400 ms with no idle, which sits right on the boundary of isFastClick's 400 ms guard and skips the idle, so it can fail. PersonalTest sleeps 410 ms. I want a single tap(View) on AppTest built like the WalletTest version: a remembered last-tap time, a 450 ms spacing, and an idle afterwards. Each test class can then drop its copy.

For WalletTest this means deleting the field and the helper; the call sites should bind to the inherited tap unchanged. PersonalTest keeps its (Activity, id) overload as a thin call into the base tap. Remaining callers in files I have not yet looked at still need checking. A test should show that two quick taps in a row both register.